The site-name panel's proportion handling carries explicit int casts around the rounded percentage, both where the table is filled and where edits are detected. This clutters the code. Tidy these spots while keeping the displayed percentages and change detection exactly as they behave today.

Today fillTable turns a stored fraction into a whole percent with Math.round(proportion*100), wrapped in an int cast, and puts that in column 1. The edit check later compares the cell's iProp against the same cast expression, so an untouched row never counts as a change. The casts add noise and no value.

Whether Math.round yields an int or a long here depends on what getProportion returns, and I should confirm that. If it yields int, the cast is plainly redundant. If it yields long, String.valueOf still prints the same digits, and iProp is widened for the comparison. For proportions between 0 and 1 the results stay identical: 0.25 still shows as 25, and 0.999 as 100. I keep the comments as they are. I also keep display and comparison at the same rounding scale so they stay in step. A test should pin down that 0.53 renders as 53 and that an unedited 53 does not set iAllChange.